Several imports in the listener class `m_2` use misleading aliases. `AlbumInfo` is imported as `AlphaEndAction`, and `CropImageView.RequestSizeOptions` as `CropSizeMode`. Readers cannot tell what type a cast or argument actually refers to. I want the real type names used, with no change in behaviour.

In `m_2`, branch 3 casts `second` to `AlphaEndAction`. That is really `app.photos.schema.AlbumInfo` under an alias whose name has nothing to do with albums, and the code then reads `second.name` from it. The crop branch calls `getCroppedImage(0, 0, CropSizeMode.NONE)`, where `CropSizeMode` is an alias of `CropImageView.RequestSizeOptions`. Neither alias adds anything. They only hide which type is meant.

I'll import `AlbumInfo` under its own name and change the cast to match. For the request size option, I'll drop the alias import entirely. `CropImageView` is already imported, so `CropImageView.RequestSizeOptions.NONE` can be written in place, and that ties the option visibly to the view whose method takes it. Importing the nested enum directly would also work, but the qualified form reads more clearly at that single call site. I should check that no other use of either alias remains in the file, or compilation fails. The dialog listener `d`, which aliases `CropImageActivity.Source`, gets the same treatment in the same pass. Behaviour does not change, so existing tests of the album callback and crop paths should pass as they are. A compile check is the main verification.